The carbon list screen fetches its data through a one-letter helper, `s`, in `ApiCarbonUtils`. The name says nothing about what it does, and the helper only forwards its arguments. The carbon list request should be readable at the call site, and the pointless indirection should go away.

Today `getCarbonList` calls `ApiCarbonUtils.s(sortType, pageIndex, "0", "0", keyword, callback)`. In `ApiCarbonUtils`, `s` passes the same arguments, in the same order, straight to `ShareList_V4_2_Carbon_Count`. So the request is already the V4_2 carbon count list, just hidden behind an unclear name. I'll have the activity call `ShareList_V4_2_Carbon_Count` directly and delete `s`.

I'm not renaming `s` to something descriptive, because that would keep a second entry point to the same request next to the real one. Parameter types and order match exactly (an int sort type, an int page index, two strings for user and type id, the keyword, and a `CarbonBean` callback), so the behaviour is unchanged. The `onFail` handling and the pageIndex reset stay as they are.

Before deleting `s`, I need to search the project for any other callers, since they would stop compiling. I also need to be careful not to mix this up with `ShareList_V4_3_Carbon_Count`, which takes a different signature. A check should confirm the list loads and paginates with keywords exactly as before.